FormattedMessage only accepts a MessageTemplate, so error messages whose format comes from an ErrorTemplate cannot be built through it. Callers that produce error templates need FormattedMessage to take them directly, so error text is formatted the same way as other messages.

FormattedMessage stores a MessageTemplate in its public final template field. The constructor reads template.pattern as the format string, copies args into an Object[] so String.format gets each string as a separate argument, and handles a mismatch in argument count. The need is for the message to be driven by an ErrorTemplate. ErrorTemplate exposes its format string as format rather than pattern. The fix is to retype the field and the constructor parameter to ErrorTemplate and read template.format. Everything after that stays as it is. I prefer this to adding a second constructor or an adapter from ErrorTemplate to MessageTemplate, because that would leave two template kinds in one class for no gain.

Retyping the public field and the constructor breaks every caller that passes a MessageTemplate or reads .template expecting one. I still need to find those callers and update them. They probably need to build or look up an ErrorTemplate instead. A test should build a FormattedMessage from an ErrorTemplate and check that message equals its format applied to args, with fewer and with extra arguments, so the existing argument handling is kept.